On the screening teacher result screen, scrolling to the bottom can send a request for the next page while one is still in flight, so the same page may be fetched twice and duplicated in the list. Pull-to-refresh also gets stuck: with no network the spinner never stops, and the refreshing state is never cleared. Paging and refresh should each trigger one request and always end cleanly.

Right now getTeacherList fires the TeacherApi call, and the scroll listener calls it whenever the list has more than 9 items, the last visible position equals totalCountItem, the scroll state is idle, and nextPageIsEmpty is false. Nothing records that a request is already pending. Several idle-at-bottom events before onComplete returns will each call getTeacherList with the same page value and load that page twice. I'll add an isLoading field, set it just before the API call, clear it in onComplete, and add it to the scroll condition next to nextPageIsEmpty. I'm not going to add a debounce or drop the listener, because a pending-request flag matches the existing nextPageIsEmpty check. onComplete already dismisses the dialog and stops the swipe spinner on every outcome, so clearing the flag there covers failures too. I should still check whether getTeacherList can return early before the call, in the code just above where it builds args. If it can, the flag must not already be set on that path.

isRfreshing is never reset today. I'll clear it in onComplete too. In the refresh listener, when isNetworkAvailable is false, no request runs, so nothing stops the spinner. That branch needs to reset isRfreshing and call setRefreshing(false) itself. A test should show that repeated bottom-scroll events during a pending load produce one request. It should also show that the spinner stops both after a failed response and when refreshing offline.